The Dagger factory for QuareLinStateRepositoryImpl, like several other repository factories that take an @IoDispatcher CoroutineDispatcher, types its dispatcher provider as the unclear `ps.c_2` instead of the standard provider interface. Components and tests that hand these factories an ordinary provider cannot use them. The factories should accept and store a standard javax.inject provider.

Today QuareLinStateRepositoryImplFactory imports `ps.c_2` and uses `c_2<CoroutineDispatcher>` in three places: the `ioDispatcherProvider` field, the constructor parameter and the static `create` method. It is unclear what `c_2` is. Generated Dagger factories normally depend on `javax.inject.Provider`. Callers that pass a regular Provider probably fail to compile against this signature. The simplest fix is to swap the import and those three types for `javax.inject.Provider`. I don't want to add an adapter or wrapper around `c_2`. That would keep the odd type in the public surface and leave the factories inconsistent with Dagger's own conventions.

The same swap applies to the sibling factories: AlarmSettingRepoImplFactory, ReportRepositoryImplFactory, ChatRoomListAdRepoImplFactory, AlarmRepositoryImplFactory, MemoRepositoryImplFactory, GiftRepositoryV2ImplFactory, ChannelDefaultValuesRepositoryImplFactory, PurchaseConfirmationRepositoryImplFactory, and any others still using `c_2`. I still need to check the callers of `create` and the `get` bodies so they compile against Provider. A test should build each factory via `create` with a plain javax.inject.Provider. It should then confirm that `get()` returns an instance built with that dispatcher.